The shared Robolectric test base can't yet drive the screens that the new digital and building-material tests need. Those screens sit in ViewPager pages, behind tab labels or a banner, or in RecyclerView rows far enough down that they may not be laid out. Today the base can tap a row only if it is already bound, and it has no easy way to read a whole activity's text. I want small helpers that reach a pager page's view, tap by visible text, find the banner's pages, fetch a row (scrolling to it first), and list every text on an activity's screen. The goal is that the screen tests stay short and readable.

Right now `click(RecyclerView, int)` waits until `findViewHolderForAdapterPosition` returns non-null and then clicks that holder's itemView. It never scrolls. A row beyond the visible window, like position 10 in a grid of eleven, may never get a holder, so the wait would probably just spin. I'll pull out a `row` helper that calls `scrollToPosition` first, then waits, then returns the itemView. `click` becomes `row(...).performClick()`, so every existing caller picks up the scroll behaviour. I'll keep `row` separate because tests may want the view itself, not only a click.

For pagers, I'll read the fragment from the `FragmentPagerAdapter`'s `getItem(i)` and wait until its view is non-null. That assumes `getItem` hands back the same fragment instance the pager attached. This probably holds only if the app's adapters keep their fragments in a list instead of building new ones each call, and I still need to check that. The cast to `FragmentPagerAdapter` also means a pager backed by a different adapter type would throw. The `MainActivity` overload targets `R.id.view_pager` from the decor view.

`clickText` uses `findViewsWithText` and taps the first match. It throws if nothing matches, which is a fair failure for a test. `bannerPages` assumes the banner widget's first child is its ViewPager, which depends on the banner library's layout, so a test should check its page count. `screen` just runs the existing `texts` over the decor view. The tests should confirm that far rows can be clicked, that tab switching loads the right page, and that banner taps start the expected activity.